Across the record, project and subproject services, parameter names are misleading. For example, loadQuoteRecord takes a subcontractor's email but calls it "sub". The names and their Javadoc should say what each value really is (email, userId, prjId and so on), so callers stop passing the wrong thing.

In RecordServiceImp.loadQuoteRecord, the second argument is named sub. The comment calls it the subcontractor's mailbox ("邮箱 sub"). The value goes straight into supplierSubprojectMapper.loadByProjectId, which probably matches on the Supplier_Subproject email column. So "sub" hides the fact that it is an email and invites confusion with a subproject id. I'll rename it to email in the implementation, the doc comment, the null guard and the mapper call. Behaviour stays the same: a null email still returns the empty list, and the loop over subprojects is unchanged.

The RecordService interface declaration has to change in step. The same cleanup is happening across ProjectService and SubProjectServiceImp, where names like sid, sub and resultId become userId, inquiryType and subProjectId. Since this is a rename only, Java callers keep compiling. Mapper XML that binds by @Param name still needs a look. A test should pin down that loadQuoteRecord returns an empty list for a null email and one record per subproject row returned for the tender and email.